The loader for samples, instruments and presets still starts its background work by passing an executor constant into each task, and it gets its server API from the app object in the old way. The rest of the app is moving to a single API client and a simpler way of launching background tasks. This loader should follow the same conventions, so the load, sync and server-fetch paths behave the same as in other screens and nothing depends on the old entry points.

Right now each task in this loader is launched with executeOnExecutor(CoroutineAsyncTask.TASK_EXECUTOR). That covers the anonymous local task, the unnamed task whose onComplete is empty, GetInstrListsAsync in loadFromServer, and SyncProjectTask in syncPresets. The server-backed tasks get app.getServerApi() as their API handle. The other fragments are switching to executeOnExecutor(false) and app.getApiClient(). So I'll make the same call-site changes here: every launch passes false, and GetInstrListsAsync and SyncProjectTask take app.getApiClient(). I'm not going to wrap this in a local helper or keep the old constant alive in parallel. Keeping one shared convention across all call sites matters more, and a half-migrated loader would keep the old API from ever being removed.

I assume the boolean means "not serial", which matches the parallel executor used now, but I still need to check its meaning in CoroutineAsyncTask. If it doesn't match, task ordering could change. That would matter if a sync and a server load overlap, or if the local cache load and the unnamed task race. I also need to confirm that the constructors of GetInstrListsAsync and SyncProjectTask accept the API client type. The branching when the sample list is empty stays untouched. A test should check that loadFromServer still reaches onSuccess and fills the sample list, that syncPresets still completes for a logged-in user profile, and that the cached-instrument path still calls setSampleList without a server fetch.